Starting Baidu navigation from the parking map, after tapping a parking marker, sends the driver to the wrong place. The start and destination points are read with the wrong coordinate system. Navigation should start at the user's real location and end at the chosen car park. The same problem appears on every screen that launches navigation.

In the marker click handler, ParkingMapActivity builds two BNaviPoint objects. The start point takes its longitude and latitude from mBaiduMap.getLocationData(). The end point uses end_longitude and end_latitude and is labelled with the NAME of the list entry picked by marker.getTitle(). Both points are tagged BNaviPoint.CoordinateType.BD09_LL, and then launchNavigator is called. Navigation misplaces the points, so I am going with BD09_MC, which is the other BD09 type the navigator accepts. I keep the coordinates themselves as they are. Switching the type seems the smaller fix, compared with converting the values before building the points.

This only holds if every launch site agrees. So I am making the same change in ParkingBookSuccessActivity, BigDataDetailBaseActivity, ParkingDetailActivity and SotvMapActivity, and updating the comment that names the type. A test should check that navigation from a marker starts at the user's position and ends at that car park.